ComposableBlocks returns a project-specific unit sentinel from every composable path. Callers running on the Kotlin/Compose side expect Kotlin's own Unit, so results from these blocks do not line up with what they check for. Make every path return the standard Kotlin Unit instead.

Right now the invoke method in ComposableBlocks captures UnitResult.INSTANCE into a local and hands that same object back on every path: drawing, skipping on the low two bits of changedArg, or drawing nothing. UnitResult is a separate app-level singleton. Any Kotlin caller that compares against or casts to kotlin.Unit therefore sees a different object. The simplest fix is to keep the single shared local and switch it to kotlin.Unit.INSTANCE. I should not wrap or translate the value at each return. Because all returns already flow through that one local, the behaviour stays uniform across every branch of the switch on kind.

The import moves from app.result.UnitResult to kotlin.Unit, and the Javadoc should name Unit.INSTANCE. Other sites that produce or consume UnitResult probably need the same change, and I still have to check whether UnitResult is used anywhere else before retiring it. A test should call invoke with each kind, on both the skip path and the draw path, and assert that the result is the same object as kotlin.Unit.INSTANCE.